Two problems in the speaker list rows. First, when a row is recycled for a speaker with no name, it keeps the accessibility descriptions from the named speaker it showed before. TalkBack then reads the wrong speaker for the row, its function button and its settings button. Second, when a volume change from the seek bar is deferred because one was sent just before, the retry runs off the UI thread. It can also fire after the row has been rebound to another speaker, so the volume may be applied to the wrong speaker. Both should behave correctly.

In `bindViewHolder`, the empty-name branch sets only the speaker name text to the model name. Content descriptions for `itemLayout`, and probably for `functionButton` and `settingsButton`, are set only in the named branch. Since view holders are recycled, an unnamed speaker inherits whatever descriptions the previous binding left behind. The fix is to clear all three to null in the empty-name branch. That matches the existing intent that descriptions exist only when a name exists, and I'll reword the comment to say they are cleared otherwise.

For the seek bar, when `fromUser` is true and `speaker.seenWithin(150L)` holds, the code builds a new `java.util.Timer` and schedules a `TimerTask` 150 ms out. That task runs on the Timer's own thread and calls `applyProgress(seekBar, true)`, touching a view off the UI thread, and every deferred change spawns a new timer thread. I'll use `seekBar.postDelayed` with a plain Runnable instead. That keeps the same delay, runs on the UI thread, reads the bar's progress when it fires, and lets me drop the Timer and TimerTask imports.

The harder case is recycling during the wait. The runnable captures `holder`, `seekBar` and `speaker`, but by the time it runs the holder may be bound to a different speaker. So before applying, I'll check that `holder.getAdapterPosition()` still equals the speaker's index in `SpeakerManager.getInstance().getSpeakerList()`, along with the existing `!speaker.seenWithin(150L)` check. If the row was removed, the position is probably NO_POSITION and `indexOf` may be -1. That combination would pass the check, so that case still needs a look.

A test should cover three things: the deferred retry applies only when no send happened during the wait, it runs on the main looper, and a row rebound to another speaker before the delay sends nothing. It should also check that an unnamed speaker's row has null descriptions after showing a named one.